When a player logs out while their arena is still in the start countdown, before anyone is teleported in, the logout is handled as a death in a running match. It counts as a death and a loss and can hand the win to the others. A logout before the fight begins should cancel the start and not be scored as a match result.

Right now the disconnect handler checks only `ArenaManager.getAssignedArena(player) != null` before calling `FightQueueManager.handlePlayerDeath`. An arena is assigned before the teleport, so the countdown window falls on the death path. The arena already has an `occupied` flag, but that covers the whole reservation and cannot tell "reserved, counting down" apart from "fight underway". So I am adding a separate `started` boolean to `Arena` with a getter and a setter. It gets set in `FightQueueManager` right after `removePlayersFromTeams` and before the teleport loop. It gets cleared in the arena's reset next to `setOccupied(false)`, so a reused arena never carries a stale true into its next countdown.

The disconnect handler then only runs the death path when `arena.isStarted()` is true. The start countdown still needs a look: it has to actually notice the missing player and cancel. This flag only stops the logout being scored as a loss. A test should cover two cases. A logout during the countdown must record no death, loss or win. A logout after the teleport must still end the match as before.